The foreign shop news fragment, which shows a shop's news list inside the foreign news screen, still uses cryptic method names such as b(), c2(), p1(), showMessage6 and ArmsUtils.P0. They say nothing about what the calls do, and they no longer line up with the readable framework names the neighbouring fragments are moving to. The labels also mislead: the override called onExit is the one that dismisses the loading indicator. The fragment should use the same clear framework names as its sibling screens, with unchanged behaviour, so it stays readable and keeps building against the shared base class and view contract.

Today the fragment reaches its host through b() everywhere. It uses b() to cast to ForeignNewsActivity in initData and selectTab, to build the LinearLayoutManager, and to pass a context to RouteUtils.toArticleDetailsPage in the item click listener. The view callbacks have unclear names. onShowLoading calls c2(b()). onHideLoading does nothing. onExit calls p1(). startIntent forwards to ArmsUtils.startActivity, and showMessage6 forwards to ArmsUtils.P0. None of these names shows its purpose, and the pairing is misleading: going by how the sibling fragments are being renamed, p1() is the call that dismisses the loading indicator, so the callback named onExit is really the hide-loading hook.

I will rename to the readable framework names. getActivity() replaces b(). The show-loading override calls showLoading(getActivity()). The override that currently does nothing becomes killMyself and stays empty. The one that calls p1() becomes hideLoading and calls dismissLoading(). startIntent becomes launchActivity, and showMessage6 becomes showMessage, which calls ArmsUtils.snackbarText. I am keeping each body exactly as it is. A cleaner-looking option would be to make hideLoading empty and put dismissal under killMyself, matching the old labels. That would move the dismissal to the wrong callback, and the presenter's hide-loading calls would leave the indicator on screen.

This is not a one-file job. ForeignOverseasArticleFragment needs identical edits, though it attaches its listeners before the first request and its selectTab calls showArticleCount. HomeRecommendFragment and ForumVideoFragment also need the rename, covering the base class, imports, setupFragmentComponent/initView/initData, mPresenter, and SmartRefreshLayout's setEnableLoadMore. The base class and view interface presumably have to declare these readable names already, or everything fails to compile together. That still needs a check. The presenter's calls into the view should also be looked at to confirm they use the new method names.

The behaviour that matters stays as it is. The hard cast of the host to ForeignNewsActivity is unchanged, and mPageType is still read once in initData. The order of status views, the first request, and listener attachment is also unchanged. A test should check that showing and then hiding loading from the presenter actually removes the indicator. It should also check that showMessage shows a snackbar, that tapping an item opens article details with the correct id and type, and that selectTab forwards the count to showNewsCount on the host activity.